The image list adapter in the media browser has been rewritten. Its shown list is now `images`, holding `TabRecord` entries where `url` is the path and `title` the name. The click and reload listener interfaces have new names and methods. The popup menu handler for image rows still targets the old adapter fields and listener methods, so it no longer fits the adapter.

Multi-select, share, rename, delete and properties from the image row menu need to work against the new adapter. Multi-select from the menu must behave exactly like a long press on the row.

Right now `ImageMenuItemListener` holds a `ListItem` for the row. For multi-select it reads `path` and `name` from `adapter.imagesList` at the holder's adapter position. It builds a `FileItem` with a trailing `null, 32`. When the adapter is not in selection mode, it hands that item to an `ImageActions` listener through `b(...)`. After a successful delete it calls `a(true)` on the `ImageLoadListener`. For properties it calls `Utils.INSTANCE.showFileDetails`. None of these match the new Kotlin `ImageListAdapter`. That adapter exposes `images` as an `ArrayList<TabRecord>`, an `itemClickListener` of type `ItemClickListener`, and a nullable `listener` of the `ImageLoadListener` type from `app.listener`, not `app.callbacks`.

The cleanest reference is `ImageLongClickListener`, which is being moved to the new model at the same time. It reads `images.get(position).url` and `.title`. It builds `new FileItem(str, str2, 0L, 0, false, "")`, and when selection mode is off it calls `itemClickListener.onItemLongClick(holder, fileItem)`. The menu's multi-select entry should do exactly the same thing, so a user gets the same result either way. I'll copy that shape rather than invent a different conversion. That includes the `FileItem` arguments, so both paths hand the listener an equal item. The `checkNotNullNamed` messages should name `images[...]`, `url` and `title` so a failure points at the real field.

I could have the menu call into the long-click listener directly instead of repeating the logic. But the menu path differs in small ways. It guards on `getAdapterPosition() != -1`, and it wraps everything in a try that prints the exception and still returns false. Keeping these as two parallel blocks keeps that behaviour intact. The types change, but the control flow does not. The row's own `listItem` becomes a `TabRecord`. Share, rename, delete and properties keep reading `listItem.url`, which on `TabRecord` is still the path, so those branches need only the type change.

Some edge cases have to survive. An unbound holder (position -1) forwards nothing, but `showCheckboxes` is still set to true. If the index is no longer in `images`, for example after a filter in `publishResults` swaps the list, the exception is printed and the handler returns false. In selection mode nothing is forwarded, but the checkboxes still show. On delete, `throwIfNull` on `adapter.listener` stays in place. The adapter now declares `listener` as nullable with a `setListener`, so whoever builds the adapter must still set it before a delete can succeed. That probably needs a look at the activity or fragment side. The reload call becomes `onReload(true)`.

Other changes follow from this one. The properties branch moves to `Utils.INSTANCE.fileInfo`. I should confirm that it takes a context and a `File` and shows the same details dialog. The import list changes: `TabRecord` replaces `ListItem`, `app.listener.ImageLoadListener` replaces `app.callbacks.ImageLoadListener`, and `ItemClickListener` replaces `ImageActions`. Any other holder of `ImageActions` or `b(...)` in the image screen probably needs the same move. The file menu listener is already moving to `onItemLongClick` in the same way.

A test should pin down the following. Choosing multi-select on a bound row with selection mode off calls `onItemLongClick` once with a `FileItem` whose path and name are that row's `url` and `title`. With selection mode on, nothing is called, but `showCheckboxes` becomes true. With position -1, nothing is forwarded and `showCheckboxes` still becomes true. A successful delete calls `onReload(true)` on the set listener. The menu item and the long press should produce equal `FileItem`s for the same row.